Two places show the wrong text. The built-in category labels in a freshly created playlist display section and sort-option names such as "Live", "Movies" or "Sort A to Z" instead of their own names. A failed playlist load pops up a toast saying "Favorites". Users should see accurate labels and a real load-failure message.

When MainActivity creates the XtreamPlaylist, it passes the name followed by seven label strings. Those strings are currently live, movies, series and the four sort options. The parameters are probably the labels for the playlist's special categories: all, favorites, history, recently watched, recently added, recently updated and my list, in that order. I still need to confirm the order against the constructor before I pass them. Passing the right resources is the direct fix. Adding fallbacks inside the playlist class would hide the mismatch instead of fixing it.

The load-failure toasts in PlaylistLoadCallback have a similar problem. Every branch, for live, VOD and series, uses R.string.favorites, so the user sees "Favorites" when a load fails. I'll add a dedicated load-failure string and use it in all six branches. That keeps the existing pattern of toast plus the matching onXLoadFailed call. The VOD failure test in PlaylistsTest must expect the new string, and it should still check that the progress layout is gone and the button is disabled.